NRPTest reports failure with the wrong exit status. When the schedule file cannot be parsed, it prints an error but exits with status 0, so scripts and tests treat a broken run as a success. With an argument count other than one or two, it neither reports an error nor stops, and goes on to the solver without a schedule. Every one of these failures should print an error and exit with a non-zero status.

Today main handles two cases: two arguments (a scheduling period file and a schedule file, parsed with ScheduleParser) and one argument (the period file only, with Schedule.createInitialSolution). Each catch block for the parse exceptions (ShiftTypeNotFoundException, EmployeeNotFoundException, SchedulingPeriodMismatchException, DateNotWithinSchedulingPeriodException, NoShiftToAssignException) prints a message and then calls System.exit(0). A caller therefore cannot tell a failed parse from a good run. Any other argument count falls through both branches. sp and s stay null, and the code still reaches the part that builds Simple_VNS_Solver, which probably fails later in a confusing way.

I'm switching every parse-failure exit to status 1. For a wrong argument count I'm adding a final else branch that prints "Error!" and exits with status 1. That follows what VisualizeSchedule already does for a bad argument count, and I'm bringing its catch blocks in line too, so all the command-line programs agree. The comments that state status 0, or that say no schedule is built, need rewriting so they match the new behavior. Each message stays the same; only the status changes. I'm keeping the explicit System.exit calls instead of rethrowing, because the printed messages are what the tests match on.

In ProgramsTest, the case that feeds a schedule for another period (sample9) must now expect exit code 1, and it should still check for the "Error! The schedule is for another scheduling period" text. A test that runs with zero or three arguments and expects "Error!" and exit code 1 would pin down the new branch.